The wavy arc progress indicator draws its head (the dot that follows the wave) in the wrong place after the primary or secondary wavelength setting changes. Only a radius or amplitude change refreshes it. The head should track the wave correctly whenever the wavelength changes too.

In the wavy branch, the head position comes from the shared path and pathMeasure. The path is rebuilt through reset() only when radius differs from cachedRadius or the new amplitude offset differs from appliedAmplitude. Wavelength is not part of that check, so switching wavelength (primaryWavelength or secondaryWavelength on configView, chosen by usePrimaryWave) keeps a stale path. There is a second problem: the arc length is computed from pathMeasure.getLength() before the possible reset. Even when a rebuild happens, that frame uses the old length while reading the position from the new path.

My plan is to add a cachedWavelength field, fold the current wavelength into the rebuild condition, and compute the halved length only after any reset. I am keeping the existing caching rather than rebuilding every frame. Still to check: that reset() actually reads the current wavelength, and what cachedWavelength starts at so the first draw rebuilds. A test should change only the wavelength and confirm that the head lands on the new wave, using the new length in that same frame.